The navigation action classes use unclear interface and method names: they implement `e0` with methods `a()` and `b()`. Their `toString` also depends on unrelated helpers from compose and camera packages. They should implement the standard `NavDirections` contract under its real method names and build their strings directly. That way they read clearly, type-check against the Navigation API, and drop those stray dependencies.

Right now `ActionToSessionAttachmentDest` implements `e0`. It exposes the argument bundle through `a()` and the action id through `b()`. Its `toString` delegates to `z.K` from an `androidx.compose.material` import just to append the url and closing parenthesis. The names say nothing about what the methods do. The compose import is a dependency this class has no reason to carry. I want it to implement `NavDirections`, so the two overrides become `getArguments()` and `getActionId()`. `toString` should append the url and ")" to the StringBuilder itself. The output stays "ActionSessionFragmentToSessionAttachmentDest(url=...)". The bundle key "url" and the action id value are unchanged, so destinations reading "url" keep working.

The same treatment applies to the sibling Java direction classes, such as the attendees-list one. It has a camera-utils `q.q` call that should become plain string concatenation. Kotlin direction classes implementing `NavDirections` should use the `actionId` and `arguments` properties instead of getter functions. Any callers of `a()` or `b()` probably need a look. A test should pin down that `getArguments()` holds the url under "url", that `getActionId()` returns the stored id, and that the `toString` text is exact.